The forwarding screen is supposed to let users share a picture or a piece of text from another app into a conversation. Today its test launches that screen directly by class, so it never checks that the system share sheet actually offers the screen. If the app stops advertising itself for shared images or plain text, the test still passes, yet users would never see the app when sharing. The test should prove that the share sheet lists the forwarding screen for a shared JPEG and for shared text, and then carry out the send from that entry.

The test builds an ACTION_SEND intent with setClass pointing straight at ForwardingSelectActivity, sets type image/jpeg, attaches the picture file as EXTRA_STREAM, and hands it to LocalEmpServer.startScreen. An explicit component skips intent resolution completely. That means nothing in the test depends on whether the activity declares a matching filter for sends of images or text, and the part that makes the feature reachable for real users goes unchecked.

My plan is to resolve the intent the same way the system does. I'll add a small helper that asks the application's PackageManager for queryIntentActivities on the implicit share intent, walks the ResolveInfo entries, and picks the one whose activityInfo.name equals ForwardingSelectActivity's class name. It returns a copy of the shared intent with that package and class set, or null if the screen isn't offered. I considered checking only that the list is non-empty, but that would pass if some other activity matched, so matching on the class name is the right check. Copying the intent keeps the type and the EXTRA_STREAM, which means the rest of the flow (picking the group, sending, the server storing the picture) runs unchanged from a resolved entry.

The picture case covers image/jpeg. For text I'll add an assertNotNull on the helper for an ACTION_SEND of text/plain, so that both media types the screen is meant to accept are pinned down. If resolution fails for the picture, the helper returns null and startScreen should then fail. An explicit assertion there might give a clearer message, but the text check already shows the pattern. Robolectric builds its package manager from the merged manifest, so this probably needs the manifest's intent filters to be in place, and that should be confirmed. The class Javadoc also needs updating to say the screen is reached through the share sheet for both pictures and texts, and I'll add the imports for ResolveInfo and assertNotNull.